When an AdMob banner loads, the ad info sent to listeners says nothing about the size that was actually served. Banners served as an MREC or leaderboard therefore report as plain banners. The loaded-ad info should carry the served size, so the reported format matches what the user sees.

Today BannerLoadedRunnable builds admobAdInfo through createAdInfo with MCAdFormat.BANNER. It attaches the adView and passes the info to onAdLoadSuccess, and no size is attached. AdmobAdInfo is gaining an adSize field and a setter. Its getFormat will label a banner as MREC when the size is 300x250 and as LEADER for anything other than 320x50. For that to work, the runnable has to set the size before the listener fires. I take the adapter's bannerSize, the requested MCBannerSize, and overwrite its width and height with adView.getAdSize(). The SDK may serve a size different from the one asked for.

Either value can be null, so I only copy dimensions when both exist. I always call setAdSize, and a null size leaves the format as BANNER. One caveat: this changes the adapter's shared bannerSize object in place. It is worth checking whether anything else reads it afterwards. Tests should cover three things: a 300x250 served size reporting MREC, 320x50 staying BANNER, and a missing size staying BANNER.